Error handling in view models is inconsistent. Different modules build error Resources from different Resource types and resolve failure messages through several separate helpers. We want one shared Resource type and one error-message resolver everywhere, so failed responses yield consistent messages and the duplicated helpers can go away.

Today getKeyWordSearchAudioList in TimSearchResultViewModel emits Resource.error built from common.Resource. On a failed response its message comes from ResponseErrors.resolveMessage(raw, null), and it passes raw.code and null data. Other view models do the same job with their own helpers and Resource classes. Examples are ErrorMessageHelper, AppHelper, CommonUtils, ResponseHelper and the errorMessage extension. That probably lets the same failure read differently from screen to screen. I'm pointing this file at resource.Resource and DaddyHelper.resolveErrorMessage(raw, null). I keep the two-argument form with the null second argument that several other call sites also use, and I leave the code and null-data arguments as they are.

I could leave each module on its own helper, but that keeps the divergence, so I'm moving every call site together. Other files need the same import swap. TimeHomeDataJob also has to change its Resource.failed call to Resource.error. A test should check that a failed search emits an error Resource with the response code, the DaddyHelper-resolved message and null data.